The bottom controller's avatar service-agreement tooltip still points at the old tooltip class location and the old pre-draw observer helper, both of which have moved or been reworked elsewhere in the project. The controller needs to follow those APIs so it keeps working. The tooltip should still be attached only once, and it should still appear on the anchor's next pre-draw.

Today, when `avatarDecor.tooltip` is null, the controller takes the `tooltipManager` from `AppSettingsStore` and attaches it through `Tooltip.Builder.attach` with `EditPrefKey.AVATAR_SERVICE_AGREEMENT_DUMMY_TOOLTIP`. It then stores that manager on the decor. After that it wraps the anchor in a `PreDrawObserver` and builds a `ShowOnPreDrawAction`. If the view tree observer is non-null, it creates `observer.Listener(action)` and registers it only if adding to `observer.listeners` succeeds. The tooltip now lives under `app.tooltip` with a static `show` entry point. The observer's replacement is `ImpressionLock`, whose `Listener` takes a function returning Boolean rather than the action object. I keep the same call arguments and only swap the entry point. I keep the null check on `viewTreeObserver` and the add-then-register guard exactly as they are.

For the listener, I adapt the action with a lambda that calls its method on the anchor and casts the result to Boolean. The method name `c` is unclear, and the cast probably means its declared return type isn't Boolean. I still need to confirm it really returns a Boolean; otherwise the cast fails at pre-draw time. There is a second subtlety. Each call now wraps the action in a fresh lambda, so the "register only once" guard depends on how `Listener` defines equality. That needs a look, because duplicate registrations are possible if equality is by identity. A test should pin down three things: the tooltip is attached once across repeated calls, no listener is registered when the view tree observer is null, and the pre-draw result matches what the action returns.